In a clustered setup, stopping the server does not end the message daemon threads. A thread blocked waiting for the next message in the cluster topic never notices the stop request, so the JVM cannot exit cleanly after shutdown. On the master, startup has a second problem: the daemon begins replaying messages before the peer servers are registered or marked offline, so those messages can miss a peer instead of being delivered or held for it. Shutdown should end those threads promptly, and replay should wait until every peer's state is known.

Today `stop()` in this registry just sets `daemon.requireStop = true` and removes the lifecycle listener. The daemon's loop checks that flag only after a whole consume/process/sleep cycle. A thread parked inside `topic.consume()` therefore keeps waiting indefinitely, and since the field is not volatile the loop may never see the write at all. The fix belongs in the daemon: make the flag and the thread field volatile, and give it a `stop()` that sets the flag and interrupts the running thread. The loop also becomes a pre-checked `while`, so a daemon stopped before it runs never consumes. Both this class and `TopicClusterReceiver` then call `daemon.stop()` instead of touching the field directly. I prefer this to adding a timeout to `consume`, because an interrupt wakes the thread at once and changes nothing about normal operation.

The startup race is about ordering. `afterStart` currently submits the daemon first and only then calls `connectActiveReceivier`, which hands each peer connection to the executor and returns without waiting. My plan has three parts. First, call `connectActiveReceivier()` before starting the daemon. Second, have each peer task count down a `CountDownLatch` sized to the peer list, counting down in a `finally` so that a failed peer, which gets marked offline, still releases the latch. Third, await the latch. An interrupted await just gives up the wait. If a submission throws, the method leaves through `ClusterServiceException` before the await, so no stray latch keeps anything blocked. Because `afterStart` now blocks on the peers, the caller's threading probably needs a look; the server start listener appears to move that phase onto its own thread.

A test should run the shutdown hook and then check that no thread with `ClusterMessageTopic.consume` on its stack is still alive after a bounded join.